Reminder notifications for a habit ignore the quick step the user chose for that habit. They always post as if no step were set, while Today's cards show the chosen step. The notification's quick action should use the same per-habit step so both places agree.

In ReminderRepository3, when re-posting pending alarms, I look up the habit and skip resolved occurrences. I then call notifications.postOccurrence(habit, occurrence, alarm, null). The last argument is the step, and it is always null, so the notification falls back to its default even when the user saved a quick step. The per-habit steps are kept in the preferences as quickStepMillis, keyed by habit id. The timeline now reads the same map for HabitListBuilder, so the notification should read it too rather than keep its own copy.

I'll load notifications.preferences.loadPreferences() and take quickStepMillis[habit.id] as a Long?. A habit without an entry still gives null, which keeps today's default. Preferences load once for each alarm that reaches postOccurrence inside mapNotNull. That is probably fine for a handful of alarms, but it could be hoisted later. The failure branch that copies the alarm with published.reason doesn't change. A test should save a step for a habit, trigger the re-post, and check that postOccurrence receives that value. It should also check that a habit without a saved step still gets null.